The review list used on the ticket product and ticket review screens no longer builds against the current media, recommend-button and image-pager APIs it depends on. Several of their parameter names, accessors and entry points have changed. The adapter needs to follow those APIs so the list works as before. Each review's photos and videos should render. Tapping an image should open the pager on that image, skipping the videos before it. The like control should show the right count and state and report taps.

The adapter builds each review's media row by passing the review's userReviewItem to MediaRecyclerView.convertToVideoImageList. The success callback sets up the recycler and its item-click handler, and the error callback clears it. On a click, the handler counts the video entries in the list and subtracts that from the clicked position to get the image pager index. It then opens ImagePagerActivity with an ImageItemModel built from the list. The like button gets its view type from getRecommendViewType through a property assignment. All of these calls use names that the supporting APIs no longer offer. The media converter now takes item, success and empty. isVideo and isImage on ReviewMedia are now functions. The recommend view is set with setRecommendViewType, and getRecommendViewType takes count and isClicked. ImageItemModel takes position. The video-to-image conversion is now an extension on the list. ImagePagerActivity.startActivity takes context and item.

I plan to rename at the call sites only and leave the logic alone. The video-offset arithmetic stays as it is, and so do the behaviour when there is no Activity and the clearing of the recycler in the fallback callback. I keep the trailing lambda for the like click, but it now sits inside the setRecommendViewType call. I treat empty as the callback that replaces the old error path. I should check that it also fires on failure, and not only on an empty list, so that stale media never lingers on a recycled row. The neighbouring TicketProductActivity makes the same kind of renames against the toolbar and analytics types, so this is part of a wider migration.

For tests, I want to lock down the like-update path. reviewLikeAtReviewIdNotifyItemChanged should change isLike and likeCount only on the review whose id matches. An id that no row holds should change nothing. A write-review row sitting ahead of the reviews must not throw off the lookup.